The widget code and its tests open the shared preferences file with a bare 0 for the mode. They also spell intent actions and the one-minute interval as raw strings and numbers. The code should state these values by their framework names so readers can tell what they are, and the tests should match the production code.

In this test, `providers()` and the package-replaced scenario open `WidgetProvider.PREFS` with a literal 0 mode. The provider itself does the same in `onReceive`, `onEnabled` and `onDisabled`, and so does `UpdateService.setup`. The provider also compares actions against "android.intent.action.BOOT_COMPLETED" and similar strings and uses a local `interval` of 60000. `Preferences` repeats the prefs file name and the "configured" key as raw strings. 0 already equals `Context.MODE_PRIVATE`, and the strings match the `Intent` constants, so behaviour does not change. The aim is readability and one source for each name. I use `Intent.ACTION_*`, `DateUtils.MINUTE_IN_MILLIS`, `WidgetProvider.PREFS`, and a `WidgetProvider.CONFIGURED` key. That key still needs checking, or adding, on the provider.

In the tests I switch to `Context.MODE_PRIVATE` and add the `Context` import where a file lacks it. This test class already uses `Context.ALARM_SERVICE`, so it needs no new import. The existing assertions should still pass unchanged: the stored provider count, and one alarm rescheduled after `ACTION_PACKAGE_REPLACED`. They are what pins down that nothing moved.